The RecyclerView adapters, starting with MutualFundAdapter, mark their overridden onBindViewHolder and onCreateViewHolder parameters, return values and view-holder constructor arguments with an unclear `f0_2` annotation from package `h`, instead of the standard AndroidX non-null annotation. Lint, the IDE and Kotlin callers cannot tell these are non-null contracts, and the overrides do not match the nullability declared by RecyclerView.Adapter. The adapters should use the standard annotation so those contracts are understood.

MutualFundAdapter imports `h.f0_2` and applies `@f0_2` to the holder and parent parameters, to the return of onCreateViewHolder, and to the binding passed to MutualFundViewHolder. What `f0_2` is remains unclear. Tooling probably does not recognise it as a nullability annotation, so lint may flag the overrides as mismatching the superclass's non-null contract. The fix is to swap that import for `androidx.annotation.NonNull` and replace each use. I keep the bodies as they are: the binding inflation with attachToParent false and `holder.bind(items.get(position))` are untouched, so behaviour does not change. The annotations have no runtime effect.

I could write fully qualified `@androidx.annotation.NonNull` at each site, as IdProofAdapter does. Importing once reads better in a file that already has an import block. The same replacement has to be made across the other adapters: another MutualFundAdapter, SavedCardsAdapter, SuggestedBillersAdapter, InfoMessageAdapter, LinkedAccountAdapter, BranchAdapter, PayeeAdapter and probably more. Once they are done, I should check whether anything still refers to `h.f0_2`. No behavioural test is needed. A compile and lint run should confirm the overrides now carry the expected nullability.